The playback controller's callbacks don't match the player's control row. "Next" toggles play/pause instead of skipping, rewind and fast-forward are missing, and the transport calls behind play, pause and stop are hard to follow. The callbacks should be rewind, previous, play/pause, next and forward, each doing what its name says.

Today MediaPlaybackController implements PlaybackCallbacks through onPlay, onPause, onNext, onPrevious and onStop. Each forwards to a transport-controls method with an unclear one-letter name (k, f, b, l, a). The odd one is onNext: its doc comment says it starts playback through playRecording with a null recording when nothing is playing, and otherwise calls b(). It is really a play/pause toggle sitting under the wrong name. There is no real skip-to-next, and nothing for rewind or fast-forward.

I'll change the interface to onRewind, onPrevious, onPlayPause, onNext and onForward, and map them to rewind, skipToPrevious, pause or playRecording, skipToNext and fastForward. The toggle logic moves into onPlayPause unchanged, including the null-transport and null-activity guards. Callers that still invoke onPlay, onPause or onStop, and any other implementers, probably need updating too. Tests should check that each callback reaches the matching transport method. They should also cover the play/pause cases: pausing while playing, playRecording(null, …) when idle, and doing nothing when the transport controls are null or when idle with a null activity.